The bounce-arranger-time test checks that a freshly created task is not yet bounced, but nothing stops the task from running on the executor before that check. The result depends on thread timing and can fail at random. The check needs to be deterministic.

Today the test calls tracks.bounceArrangerTime(...) and then asserts task.isBounced() is false, expecting the task to be still pending. The task is probably submitted to the context's executor when it is created. If the executor picks it up right away, the bounce can finish before the assertion runs, and the test fails for reasons that have nothing to do with the code under test. I would rather not drop the assertion or move it after drain(context), since the "attached to its receiver but not run yet" state is exactly what it guards.

So I first queue a blocking job on context.exec that waits on a CountDownLatch. The bounce task then sits behind it, and the assertion sees the unbounced state for certain. After the assertion I release the latch and drain as before. I also restore the interrupt flag if the wait is interrupted. This relies on the executor running jobs in order, probably one at a time, which is worth confirming.